The store screen's activity wrapper refers to its view-binding notifier and listener, its intent builder, the event-bus subscribe annotation and the background task through short, unclear names such as j.a.a.e.c_2, j.a.a.c.a, e_2 and e.g.a.h_2. Inherited builder fields are read as a_4, b and c. This makes the class hard to read, review and keep in step with the library it extends. Sibling activity wrappers are being moved to the same readable types at the same time. The store activity should use those readable types too, while its start-up, binding and navigation behave exactly as before.

Right now the store activity wrapper implements j.a.a.e.a and j.a.a.e.b. It keeps a j.a.a.e.c_2 as its notifier. In onCreate it swaps that notifier in through the static a(...), runs initDependencies and super.onCreate, then restores the previous notifier. After that it calls setContentView, and every overload pushes the activity, cast to j.a.a.e.a, through the notifier so that a(...) binds toolbar, storeList and the other fields. The subscriber method createChromeTab carries @e.g.a.h_2. The nested IntentBuilder extends j.a.a.c.a. Its a(int) returns an e_2 built from a_4 and starts the activity with b and c. Nothing here looks broken at runtime. The problem is that none of it can be read without first working out what each short name means.

The readable types already exist: HasViews, OnViewChangedListener and OnViewChangedNotifier in the view package, ActivityIntentBuilder and PostActivityStarter in the builder package, BackgroundExecutor, and Otto's Subscribe. So the work is to import those and use them for the interfaces, the notifier field, the local previousNotifier, the casts inside the setContentView overloads and the registration in initDependencies. The same applies to the parameter type of the binding callback, the annotation on createChromeTab, the IntentBuilder superclass with its return type, and the anonymous task in loadInBackground. Inside the builder, a_4, b and c become context, intent and lastOptions, which I take to be the inherited field names. The comment in loadInBackground that mentions j.a.a.a.b should name BackgroundExecutor.Task instead.

I am only changing type names and field references, not call order. The notifier is still swapped in before initDependencies, restored after super.onCreate, and setContentView is still called after that. Every overload still notifies. locationManager is still assigned before super.onCreate. A tempting shortcut is to also rewrite each call site to the longer method names, as HuntActivity_ does with onViewChanged, internalFindViewById and registerOnViewChangedListener. Here I keep the existing calls: OnViewChangedNotifier.a, hasViews.e, the overridden a(HasViews), fragment.a and j.a.a.a.a. Whether those short method names really exist on the newly named types still needs a look. If they don't, this class will not compile and the method names have to follow.

A few spots need care. The IntentBuilder's fragment field is still typed d.l.a.d_2, and fragment.a(intent, requestCode) has to resolve against that type. The null check on fragment and the split between an Activity context and a plain context must not change: startActivityForResult for an Activity, startActivity otherwise. The Subscribe annotation has to be the one the app's event bus actually scans for, or createChromeTab silently stops receiving events. The BackgroundExecutor.Task constructor must still take the empty id, 300L and the empty serial in that order.

Other code has to move at the same time. PromotionActivity_, HuntActivity_ and StoreDetailsActivity_ are getting the same switch, and probably more wrappers too. Any caller that names StoreActivity_.IntentBuilder or stores the result of a(int) as e_2 needs checking, because that return type is now PostActivityStarter. Unused imports left behind, such as ActivityCompat or List, should be tidied only where they are clearly unused.

For tests, launching the activity should still bind toolbar and storeList from R.layout.activity_store. The notifier that was current before onCreate should be current again afterwards. Starting the screen through IntentBuilder with a request code should reach startActivityForResult when the context is an Activity, and startActivity otherwise. Posting a ChromeTabRequest on the bus should still reach createChromeTab. loadInBackground should still schedule its work with the 300L delay.